The auto-sizing text helper used from Java takes three raw floats (min, max and step in sp) and always builds a step-based auto-size policy inside itself. Java callers cannot hand in an auto-size policy they already have, or one built some other way, so the helper does not match how the underlying BasicText API is used. I want the Java-facing text helper to accept an auto-size policy directly, with a simple way to still get the step-based sp behaviour. The existing top-view text field must keep sizing from 10 sp to 16 sp in 0.1 sp steps.

Right now `basicTextAutoSize` takes `minSp`, `maxSp` and `stepSp`. It wraps each one in `TextUnit(..., TextUnitType.Sp)` and passes `TextAutoSize.StepBased(...)` straight into `BasicText`. That ties the helper to one policy. Any caller with a `TextAutoSize` value already in hand, or wanting a nullable or different policy, has no way in. The Kotlin `TextUnit` constructor and the `StepBased` factory are awkward to reach from Java, which is probably why the build was tucked inside the helper in the first place.

My plan is to split the two jobs. `basicTextAutoSize` takes a nullable `TextAutoSize` and forwards it untouched as `autoSize`. A separate small helper, `stepBasedAutoSize(minSp, maxSp, stepSp)`, keeps the sp-wrapping logic so Java still has a one-call way to build the step-based policy. I could also overload `basicTextAutoSize` with the float form, but that keeps two entry points that say nearly the same thing. A separate factory fits the pattern this file already uses with `colorProducer`. The overflow mapping (2 to Ellipsis, 3 to Visible, otherwise Clip), `softWrap`, line limits and colour stay as they are. Passing null becomes possible and simply means no auto-sizing, which the nullable parameter allows.

Every Java caller of the old float signature has to change. `TopViewPanelContent` now builds the policy with `stepBasedAutoSize(10, 16, 0.1f)` and passes it in. I still need to search for other callers. A test should check that the text field still steps between 10 sp and 16 sp by 0.1 sp, that ellipsis overflow with a single line is unchanged, and that a null policy renders at the style's own size.